The job processor reports internal failures by passing the bare number 53315 to `createError`. This happens in every catch block for instantiation, illegal access, class-not-found, linkage, no-such-method, null-pointer and invocation-target failures, across all the job-execution paths. The magic number tells a reader nothing about which error category is meant. It can also drift from the error-code definitions the rest of the API uses. I want these reports to use the named internal-error code from the standard error-code definitions, so the intent is readable and stays tied to a single source.

Each job-execution method in MCDJobProcessor loads and invokes a job class by reflection. Each one has the same set of catch blocks: InstantiationException, IllegalAccessException, ClassNotFoundException, LinkageError, NoSuchMethodException, NullPointerException, and an InvocationTargetException branch. In every block the code logs the exception and then calls `jobMCDAPI.createError` with the literal 53315 as the first argument. Then come `internalErrorDesc` and a per-exception code and description pair. The literal is the category code for "internal runtime error", but nothing near it says so. The only hint is that it always sits next to `internalErrorDesc`.

The problem is readability and maintainability, not behaviour. A bare integer repeated about thirty-five times across five near-identical methods is hard to check. A reader has to go to the specification or the error-code interface to see what it means. A typo in one copy would be easy to miss. The project already depends on the asam.d package, and it probably has an error-code definition type holding this constant. So the right fix is to reference it by name, `MCDErrorCodes.eRT_INTERNAL_ERROR`, and import `asam.d.MCDErrorCodes`.

One alternative is a private static final field in this class with a descriptive name. That would fix readability but keep a second copy of a value that belongs to the API's own definitions. Another is to pull the repeated catch blocks into a helper. That is a larger refactor that changes the shape of five methods, and it is not needed to fix the magic number. I am keeping the change to a direct substitution so the catch structure, logging, and the remaining arguments stay exactly as they are.

Before relying on the constant, I need to confirm that `MCDErrorCodes.eRT_INTERNAL_ERROR` exists and equals 53315, so the reported codes do not change. I also need to confirm its type is compatible with `createError`'s first parameter. If it is a short or int constant, the call compiles as before. If the parameter type differs, the compiler will say so. I should also check that no other hard-coded 53315 remains elsewhere in the file, so the class is consistent. The per-exception codes such as `instantiationExceptionCode` and `nullPointerExceptionCode` are separate values that this change does not touch.

No other files need to change, because the constant comes from the existing API package. The new import is the only structural addition. Nothing else in the class should need adjusting, since each affected call only replaces its first argument. The other arguments keep their order.

For testing, the useful check is that behaviour is unchanged. Force each failure path, for example a job class name that cannot be found, or a job whose constructor throws. Then assert that the resulting MCDError carries the internal-error code, compared against `MCDErrorCodes.eRT_INTERNAL_ERROR`, and that the vendor code and description still match the specific exception. One test per execution method for at least one exception type would catch a missed substitution or a wrong constant value.